There is a setting to enable picture in picture, but it does nothing when the user leaves the app. Pressing Home while a channel plays simply sends the player to the background. When the setting is on, the device supports picture in picture and a channel is playing, leaving the app should shrink the video into a floating window. The video should stay visible, and the controls and channel list should go away. With the setting off, nothing should change.

MainActivity sets up its content view and system bars but has no hook for the moment the user leaves. The natural place is onUserLeaveHint, which fires on Home or on switching apps, not on every pause. The activity keeps its view models in a store, and the PlayerViewModel is there only while the player screen is showing. So I can look it up with viewModels.get(PlayerViewModel.class) and treat null as "not on the player". That beats tracking screen state in the activity. From the model's uiState I read PlayerUiState and require both isPlaying and enablePip. Then I call enterPictureInPictureMode with default PictureInPictureParams. The call needs API 26 and the device has to report FEATURE_PICTURE_IN_PICTURE, so I check both before touching the state. Paused playback and non-player screens stay as they are.

Hiding the controls and channel list in picture in picture probably depends on the player UI reacting to the mode change. I still need to look at that part. The test needs an ActivityController so it can call userLeaving(), which means LocalMedia has to keep the controller rather than only the activity. The test should turn on the system feature, and set auto_hide_controls off so hidden controls don't give a false pass. With enable_pip off, leaving should keep the activity out of picture in picture, with Fullscreen and the channel list still present. After turning the setting on and reopening, leaving should enter picture in picture, drop the controls and list, and keep the video.